When singleLine flips in ContentDrawNode, the code first copies the scale, orientation, reversed flag, cover flag, density and layout direction into locals, then passes them to updateParams. This indirection makes a simple call hard to read. I want the call written plainly, with the same behaviour.

Right now, when isSingleLine differs from the incoming singleLine, the method stores the new value. It then reads contentScale, orientation, isReversed, showCover, density and layoutDir into six locals and calls updateParams with primaryTrack, sourceZone and those locals. Nothing in that branch writes any of those fields between the copy and the call, so the locals only add noise. Passing the fields straight into updateParams, in the same argument order (density, layoutDir, orientation, contentScale, isReversed, showCover), gives the same result.

The comment says only a singleLine flip re-runs updateParams, and that stays true: the guard is untouched. One subtle point: the fields are still read at call time, after isSingleLine is assigned, exactly as before. I keep the argument order checked carefully, since swapping orientation and scale would compile if types allowed. A test should confirm the drawer receives unchanged params on a flip and that no update happens when the value is the same.